When a patient picks a different city on the home screen, the recommended hospitals it reloads still belong to the previously selected city. The home label and stored selection show the new city, but the hospital list doesn't match it. The hospital list should always reflect the city the patient just chose, and a test should guard this.

Today, when the city label differs from the chosen name, UserHomeFragment calls loadHospitalByLocation right away, before updating the label and before writing the city into SelectionStore (as defaultName for a located city, otherwise through setCityName). loadHospitalByLocation queries by SelectionStore's displayName, so the request probably goes out with the old city. The fix is to decide whether the city changed by comparing the label before it is overwritten, keep that result, and call loadHospitalByLocation only after the store holds the new city. I don't want to pass the city name into the loader instead, because it is meant to read from SelectionStore and located cities are stored differently.

In HomeHospitalTest the existing assertions only check the label and SelectionStore.getDisplayName, which were already correct, so they miss the bug. I'll capture System.out around the click on 武汉市 and the network wait. I'll restore it in a finally block, decode the capture as UTF-8, and assert that the logged request contains base/hospital/list with city set to the URL-encoded 武汉市. This probably relies on the request logger printing to stdout in that form, which still needs a look.